The program search template screen calls into library code through opaque members. It imports an unnamed helper class, n1_2, to confirm the close action, and it refreshes the list through itemListAdapter.a.b(). This makes the screen hard to read and fragile against library changes. The screen should use the public, readable APIs while keeping exactly the same behaviour.

Right now, after the list is replaced, the adapter's contents are cleared and refilled in the order given. The refresh is then triggered through a.b() on the adapter, and I can't tell what that does from its name. Tapping close opens a yes/no dialog, and its positive action is an instance of n1_2, built around the activity. It is unclear what that class does. Judging from the nearby comment ("Back finishes at once") and the back branch, it probably just calls finishWithTransition. I still need to confirm that before replacing it. If it does, the plain notifyDataSetChanged() on the RecyclerView adapter and a method reference this::finishWithTransition express the same thing directly. That also lets me drop the androidx.appcompat import. This fits the wider cleanup elsewhere, where calls like A2, n4 and C1 become getString, requireContext and getActivity.

Edge cases are few. The listener parameter of buildTextYesNoDialog has to accept a functional interface that a method reference can satisfy, so I need to check its type. A test should check two things. Setting a new list shows all the items in the given order. Confirming the close dialog finishes the activity with the transition, and declining leaves it open.